The HTML writer's element type is called Element3. That name says nothing about what the type represents, and it shows up in signatures, fields and comments all through the writer package. It should carry a clear, descriptive name everywhere, so the code reads plainly and is easier to maintain.

InlineList keeps an owner field typed Element3, takes Element3 in its constructor, and casts null to Element3 when it detaches a child in remove. Its class comment also calls the owner "an Element3". The same type runs through InlineNode, LayoutNodeList, ScopedItemList, LayoutNode2, NodeStack, Visitor, BlockPaddingStack, LanguageDetector and HtmlStyleProcessor. A partial rename would break compilation, so every reference has to move together, including the javadoc comments that mention the type by name.

I am renaming the type to HtmlElement. I am not adding an alias or a subclass, since a second name would only spread the confusion. Behaviour must not change. The cast in remove still exists to pick the right setOwner overload, so it has to name the new type. Any reflection or string lookups that use the old name still need a look. No new test is needed; the existing tests should compile and pass unchanged.